The chain-throw renderer stores its spear model under the generic entity-model type and then casts it back to the scorpion spear model every frame before drawing. Building the model also goes through a few throwaway locals that add noise without adding meaning. I'd like the renderer cleaned up so the field carries the concrete model type and no cast is needed when rendering. The rendered output must not change. This is a readability and type-safety cleanup only.

Right now `chainThrowEntityModel` is declared as `class_583<EntityChainThrow>`, but `createModel` always returns an `EntityScorpionSpearModel`. So the render method shadows the field with a local that casts `this.chainThrowEntityModel` back to `EntityScorpionSpearModel` before calling `method_2828`. The cast can't fail today, but it hides the real type from the compiler. If someone later assigns a different model, the failure only shows up at render time. `createModel` also keeps the model layer and the baked part in locals (`class_5601`, `class_630`) that are each used once.

I'll declare the field with the concrete type and drop the local cast, so the render code uses the field directly. The alternative the code hints at, keeping the generic field and making the cast safer, buys nothing, because only one model type is ever built here. I'll inline the `method_32167(BaseClient.SCORPION_SPEAR_MODEL_LAYER)` call into the constructor and remove the now-unused imports for `class_5601`, `class_583` and `class_630`. Behaviour stays the same: the same model, the same render layer from `method_23578`, and the same light, overlay and colour arguments. So the check is visual. The spear head and chain should render exactly as before, and the file should compile without the removed imports.